The upgrade-for-gift screen and the other subscription screens each use a different home-grown product detail type from several packages. They do not line up with each other or with the Play Billing library that actually returns the product data. I want this screen to work directly with the billing library's own product details type, matching the rest of the purchase flow. The upgrade lookup should behave exactly as it does today, and the current subscription id should be settable from outside the class, for example in tests.

Right now `SubscribeUpgradeForGiftActivity` imports `product.ProductDetail` and uses it for `selectedUpgradeSku` and for the map in `onOrderResult`. Other parts of the purchase flow, such as `PlayBillingClient`, `CreateOrderSuccessCallback` and the basic/pro activities, are being moved to the Play Billing library's `ProductDetails`. The base class callback will probably pass a `LinkedHashMap<String, ProductDetails>` as well. If this activity keeps the old type, its override will no longer match and the values it holds cannot go into the shared purchase call. So the fix is to use the library type everywhere in this file. Adding a conversion layer would only bring back the mismatch the other files are removing.

The logic in `onOrderResult` should stay the same. The old product is still read with `map?.get(currentSubProductID)`. The upgrade is still the first value whose `productId` differs, so insertion order still decides which upgrade is shown. This relies on `productId` reading the same way on the library type, which it should, since the library exposes a product id getter. The failure branch still runs when the map is null or empty, or when either lookup is null.

I am also making `currentSubProductID` non-private, while keeping it `lateinit`. That lets it be set from outside the class. It also means that reading it before it is set still throws. Tests should pin down three things. First, a map holding the current id and one other id gives that other product as the upgrade. Second, when more than one other id is present, the first in insertion order wins. Third, an empty map, or a map missing the current product, takes the failure path.